Every Robolectric test class that needs the local API server repeats the same start and stop boilerplate: a static server field plus @BeforeClass and @AfterClass methods. I want the server's lifecycle declared once and shared, so each test class stays short and can't forget to stop the server.

At the moment each test class, this one included, keeps a static ApiServer field. A @BeforeClass method fills it from TestSupport.startServer(), and an @AfterClass method calls server.stop(). The same eleven lines are copied into ShowImagePagerActivityTest, MainActivityTest, SearchActivityTest, the fragment tests and others. Every copy is one more place where the teardown could be dropped or fall out of step. JUnit 4 already has a way to express this as a class-level rule, so I'll wrap startup and shutdown in a rule type, TestSupport.Server, and declare it in each class as a public static final @ClassRule field.

A rule is a better fit than a shared base class. The Robolectric runner is already set on each class, and a rule keeps composing cleanly with the existing @After hooks, such as online(). The main case to pin down is that the rule still stops the server if a test or the setup throws. I'll write the rule so it stops the server only when the start actually succeeded. Every test class using the server has to switch its imports together: drop AfterClass and BeforeClass, add ClassRule, and drop apiserver.ApiServer where nothing else needs it. I still need to check whether this file still uses ApiServer anywhere else. The existing tests then act as the check that the server still comes up for each class.